The status bar has two problems. When RADIO, MEDIA or PHONE is selected, its label grows much larger than intended, far beyond the big size we define, and on dense screens it can spill out of the bar. Tapping the radio icon to open the FM app can also crash or do nothing, because the status bar lives in a view rather than inside an activity. The selected label should show at exactly the configured big size, and tapping radio should reliably open FM.

In the switch that highlights the selected source, I call `getResources().getDimension(fontSizeBig)` and pass the result straight into `TextView.setTextSize(float)`. `getDimension` returns a value already converted to pixels. The single-argument `setTextSize` treats its argument as sp, so the size gets scaled a second time by the display density and the font scale. That is why the selected label is oversized. The fix is the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as-is. That needs the `android.util.TypedValue` import. I considered dividing by the scaled density instead, but that is fragile and round-trips the units for no gain. I apply the same change to all three cases, radio, media and phone, so they stay consistent. The code that shrinks the unselected labels back down probably needs the same check so both sizes are in the same unit.

In the click handler, the radio branch builds an implicit intent with action `com.solvatro.intent.action.fm` and calls `getContext().startActivity(intent)`. This view's context may not be an Activity, for example when the bar is hosted by a service or in an overlay. In that case Android requires `FLAG_ACTIVITY_NEW_TASK`, so I set it on the intent. The else branch and any other `startActivity` calls in this class are worth reviewing for the same problem. A test should check that the selected label's text size, read back in pixels, equals `getDimension(fontSizeBig)`. It should also check that the launched radio intent carries the new-task flag.